When an appointment is opened on its own, it has no booking window: the appointment loaded by id carries no booking start or booking deadline for its consultation day. Screens that decide whether the appointment can still be changed, or that tell the user when booking opens or closes, need that window.

Right now GetAppointmentByIdUseCase loads the appointment through consultationsRepository.getAppointmentById. It throws a NOT_FOUND NoSuchElementException when that returns nothing. Otherwise it emits response.toConsultationAppointment(userId) as it is. The booking window belongs to the consultation day, not to the appointment, so I also have to fetch the day with getConsultationById, using response.schoolId and response.consultationId. That call takes a token, and I pick the one for the user's active role from settingsRepository.getTokens(), falling back to an empty string. Then I copy bookingStart and bookingDeadline onto the mapped appointment.

The second lookup is a bonus, so its failure must not cost the user the appointment itself. I wrap it in runCatching and leave both fields null when it fails. The missing-appointment case still ends with NOT_FOUND. Tests should check three things: the window gets copied from the day, a failing day lookup still emits the appointment with null window fields, and a missing appointment still throws.